When the lucky spin stops, it does not land on the prize. The stop animation makes one full pass over the items and finishes wherever that pass ends, which has nothing to do with the chosen prize. The spin should slow down and come to rest on the prize item, so that the winner the user sees is the one they actually got.

createAnimator builds a ValueAnimator from 0 to 100 times the item count. At 100 per item, one run covers each icon once. The stopping case uses the same range and only changes the duration to 3000 ms and the interpolator to a decelerating one. So the stop always ends where a full cycle ends, and currentPrizeIndex plays no part in where it lands. The simplest fix is to stretch the stopping range by 100 times currentPrizeIndex. That gives one full pass and then enough extra to reach the prize slot.

I am leaving the spinning case alone, since it only has to loop. I would rather extend the end value than compute a separate end state, because the update listener probably already maps value to item with modulo. That should be checked. Index 0 adds nothing and keeps the old behaviour. currentPrizeIndex has to be set before stop and stay within bounds. A test should check that the final animated value maps to currentPrizeIndex for index 0 and for the last index.